The dialog helper class in the `unnamed` package is called `DialogUtils2`, which says nothing about what it does. It should have a name that reflects that it builds alert dialogs. Every caller and subclass of its `DialogCallback`, including the app-return alert listener, needs to keep compiling and behaving the same.

Today `AppReturnAlertListener` extends `DialogUtils2.DialogCallback`. In both `onAcceptAction` and `onCancelAction` it dismisses the dialog through the owner's presentation manager. It then sends a study event to the state machine: NavigateAppReturnAlertContinue on accept and NavigateAppReturnAlertExit on cancel. None of that logic is at fault. The trouble is the helper's name: "2" is a meaningless suffix, and the class builds message and confirm alert dialogs. Renaming it to `AlertDialogUtils` keeps the nested `DialogCallback` and the static `showMessageDialog`/`showConfirmDialog` exactly as they are. I prefer a pure rename to anything that reshapes the API, because a rename is mechanical and carries no behavioural risk.

In this listener, only the import, the superclass reference and the two `@Override` comments change. The rest of the rename touches the StudyFacade and ZalviriaSDK kill-app alerts, InnerBrowserManager, StateMachine, and the members injectors' `Provider` types. The injection binding for the provider probably also needs a check. Existing tests should still pass unchanged. A useful one would confirm that accepting or cancelling the app-return alert dismisses the dialog and sends the matching study event.